In the move registration form, picking a project that has no buildings leaves the previous project's building, house and owner data in place. Submitting then files the article against a house from the wrong project. When a project (or building) has no children, the lower selections and owner fields should be cleared, so the form rejects submission for missing customer name and no article is created.

Right now setBuildings only acts when the list is non-empty. An empty list leaves buildingPopupWindow, buildingId and the building label untouched, as its doc comment says. setHouses has the same gap. So if a user switches from a project with buildings to one without, houseId, ownerObjectId and the name and phone fields from the earlier pick stay in place, and validation passes on stale data. I want an empty list to reset the level and everything below it. A shared clearHouse helper nulls the house and owner popups and ids, empties the house label, and clears mV1 and mV2. setBuildings' empty branch also nulls the building popup and id and blanks its label. Both doc comments need updating. Clearing is better than ignoring the empty result, because leaving the stale selection is exactly the bug.

The date setter in the same holder has a related drift: the label updates but mTime does not. I will assign mTime when the date is non-null, so what is submitted matches the label. The test should delete P1002's buildings, pick the first project and then switch to 滨江壹号. It should then check that submitting shows "顾客姓名不能为空" and leaves articles() empty.